RecyclerFlowLayout no longer compiles: it reads the HSK level off PracticeActivity2 through a property that PracticeActivity2 no longer offers in that form. The flow layout still has to decide whether to show pinyin for lower-level learners, with levels below 3 counting as lower.

The lazy showHSKKLevelPinYinLazy checks whether the context is a PracticeActivity2. If it is, it reads hskLevel, parses it with toIntOrNull, falls back to 3, and marks lowerLevel when the value is under 3. PracticeActivity2 now appears to expose the level through a getHskLevel() function rather than a property, so the current access breaks. The smallest fix is to call getHskLevel() and keep the parsing, the default of 3 and the comparison exactly as they are. That way pinyin visibility behaves the same, including for a non-numeric level, which still becomes 3 and so counts as not lower.

I'm also adding an import of com.norrizo.bean.Participle alongside it. WordPopupHelper now applies orEmpty() to the FlowData fields pinyin, text and translation. That probably means those fields are nullable, and I need to check how this file builds them. A test should pin down that a level of "2" shows pinyin and that "3" or an unparsable level does not.